Many unrelated UI and model classes build their toString output by calling string helpers on FundsViewUtils, a class in the account funds items package. That couples widgets, alerts, passcode and color types to an unrelated feature module. These classes should build their debug text on their own, with the printed text unchanged.

NessyWidgetsColors.toString currently passes five pieces to FundsViewUtils.concatFive: the prefix, the formatted progressColor, a separator, the formatted tooltipLinkColor, and the closing parenthesis. The colors already go through ColorValue.formatValue, so the helper adds nothing except a dependency on account.funds.items. The same pattern appears across many classes that use concatFive, concatWithNumber, formatInt, concatThree or concat. I'll replace each call with plain string concatenation in the same order and drop the import where nothing else in the file uses it. I won't add a shared formatter somewhere else, because that would just move the coupling.

The output should stay byte-for-byte the same. That holds only if concatFive simply joins its arguments, which I should confirm. The same goes for the numeric helpers, which put the value between prefix and suffix. A toString test on NessyWidgetsColors should pin the exact string, including the "progressColor=" and ", tooltipLinkColor=" separators.